Passenger rows on the boarding screen misbehave once the list recycles them. A row first shown for one passenger and then reused for another can still act for the first one. Ticking the reused row's check-in box can flip the earlier passenger's check-in state. Tapping the call icon on a passenger with no mobile number can dial the earlier passenger's number. A row reused for a passenger who does have a number can also keep the disabled call icon. Each row should act only for the passenger it currently shows.

When PassengerAdapter binds a row, it calls setChecked on cbPassengerName while the checked-change listener from the previous bind is still attached. Per the comment there, that listener stores the new state on its passenger and notifies the listener. Setting the new passenger's state can therefore fire the old closure, which writes to the previous passenger and calls onCheckInChanged. The call icon has the same flaw. A click listener is set only when getMobileNumber is non-null and non-empty. The else branch swaps in call_disabled but leaves any earlier listener in place, so the click still calls callPassenger for the old passenger. The drawable is never put back either, so a row that once showed the disabled icon keeps it for later passengers who have numbers.

The fix is to reset per-row state before rebinding rather than work around it elsewhere. I clear the checkbox listener before setChecked, then attach the new one. In the no-number branch I set the icon's click listener to null. For the icon I capture the layout's original drawable in the PassengerViewHolder constructor, before any bind has touched it. Each bind with a number then restores that drawable. This avoids hard-coding a resource that might not match the layout.

The test binds one holder to a passenger with a number who is not checked in, then rebinds it to a checked-in passenger with no number, then clicks iv_call_passenger. It asserts that the first passenger is still not checked in and that the PassengerListener heard nothing, neither a check-in change nor a call. Restoring the call icon is probably worth its own test later.